SceneManager is hard to follow. The method that the back key calls is named as if it only reported whether a scene shows ads. In fact it navigates to the parent scene and tells the caller whether to close the app. The scene switch also matches on bare numbers that have to be kept in step with the scene id constants by hand. I want the code to say what it does, with back-key behaviour left exactly as it is.

Today `switchScene` matches `newScene` against the literals 0 through 8. Each case creates a layer and sets ad visibility, and a comment notes which scenes hide ads. A doc comment further down warns that the `MAINLAYER`…`LOADBOSSLAYER` constants must match those case numbers. That invariant is fragile. If someone renumbers or adds a constant, the switch drifts without any error. The constants are `public final static int` compile-time constants, so they are legal case labels. Switching on them removes the duplication, and the warning comment has no reason to stay. I am not turning them into an enum, because callers pass ints and that change would spread well beyond this file.

The method called `hasAdForScene` has nothing to do with ads. Its doc comment already says it is back navigation. It switches to the parent scene and returns true. It returns false for `MAINLAYER`, `LOADBOSSLAYER` and unknown ids, and `LOADINGLAYER` returns true without switching. `GameActivity.onKeyDown` calls it on `KEYCODE_BACK` and calls `finish()` when it returns false. I am renaming it to `goBack` and updating that call site in the same change. Other callers probably don't exist, but I'll search the project to be sure, because any I miss will fail to compile.

Behaviour must stay identical. A test should check that each constant still routes to the same layer with the same `showAds` flag, with ads hidden for the game, loading, boss and load-boss scenes. It should also pin `goBack`'s return values: false at the main scene and at load-boss, and true with no switch at loading.